The audio decoding code is cluttered with casts and literals that add nothing, such as casting Short.MAX_VALUE to int before comparing with an int, casting an int quotient to int, and a hard-coded 4 for the moving-average window that repeats the size of modAvg. This noise makes the gain clipping and silence-detection logic harder to read and easy to get out of sync. The code should read cleanly while decoding exactly as it does now: same clipping, same thresholds, same averaging.

In both decode paths, the gain step multiplies n by 10 and clips r at Short.MAX_VALUE. It writes the bound as (int)Short.MAX_VALUE even though a short is already promoted to int in that comparison. The half-scale check casts to int before multiplying by 0.5, which goes to double anyway. The level-measurement loop wraps Math.abs(shortData[i]) / n in an int cast. That is redundant if n is an int, which it probably is, though I should confirm. The moving average then hard-codes 4 for the index modulus, the summing loop and the divisor, written as (float)4.

I want to drop the pointless casts and tie the window to modAvg.length, so resizing the array cannot leave a stray 4 behind. The comment says the average covers four blocks, so I need to check that modAvg is allocated with length 4. I also need to check two types. sum must be a float, or the divisor change turns float division into integer division and shifts the 350 silence threshold. If mod is an int, storing it into the float array needs no cast. The clipping and the 0.5 comparisons are unaffected by promotion rules.

The same tidy-up belongs in the other files. The handlers should use a typed WeakReference<IvrJackService> so the cast on get() goes away. The service's command and response byte literals lose their (byte) casts, since all of those values fit in a byte. A test should feed known sample blocks through both decode paths and check that the output is unchanged. It should cover clipping at 32767, the half-scale flag, and a window whose average sits right at 350.